The wallet card tests check too little. The apply-for-a-card screen is only checked for its title, not for the bank offers it should list. The empty-form check on the add-card screen expects a generic "请填写完整信息" toast. It should expect the message that tells the user a bank is missing. Tighter checks would catch wrong or missing content that the user actually sees.

Today the test for CreditCardHandleActivity only asserts "办理信用卡". A broken list of offers would still pass. I want it to also require the three offers "农行生肖信用卡", "工行爱车E卡" and "邮储车主主题信用卡". I also want it to open the second offer with tap instead of performClick. Calling performClick directly bypasses real touch dispatch. tap, like the other suites now use it, probably sends the gesture the way a user would, so it also checks that the view accepts input. Once that works, the detail screen should still show "工行爱车E卡".

In aCreditCardNeedsABankAndANumber, committing an empty CreditAddCardActivity currently expects "请填写完整信息". With no bank chosen, the first thing the user needs to hear is "请选择银行". The validation order in CreditAddCardActivity probably needs a look so the bank check fires first. Then the rest of the test, which picks a bank and commits again, can pin the number message separately.